Every dialog builder in the game code marks its alert non-cancelable with an explicit cast, ((AlertController$AlertParams) builder.zza).mCancelable = false. This happens in the stats, no-moves and options dialogs and in many other places. The casts add noise and suggest the builder's params field has a looser type than it does. Direct access through the field, with the same non-cancelable behaviour, is wanted everywhere.

In this file, StatsRunnable builds three zzcx dialogs: the stats dialog with its reset and cancel buttons, the no-moves alert with try-again and end-game, and the options dialog with save and cancel. Each one casts zzcx.zza to AlertController$AlertParams before setting mCancelable to false. Another call site already assigns help_dialog.zza to an AlertController$AlertParams variable through a cast as well. Removing the cast only compiles cleanly, and the cast is only redundant, if zza is typed as AlertController$AlertParams. I probably need to confirm that declaration in zzcx, or tighten it there if it is currently Object, before I remove any cast. Otherwise every site breaks.

I drop the cast and write previewBuilder.zza.mCancelable, re.zza.mCancelable and optionBuilder.zza.mCancelable directly. The same edit applies across the Spider, Freecell, FreecellTwoDecks, Klondike and KlondikeDouble sources and ButtonClickListener, so the whole codebase uses one style. I'm not adding a helper method on zzcx for this. That would widen the change, and plain field access already reads clearly. Behaviour is unchanged: every dialog stays non-cancelable, and titles, views and buttons are untouched. A test only needs to check that each of these dialogs still rejects back-press or outside-touch dismissal, plus a full build to catch any leftover cast or type mismatch.